Dialogs that show pro-feature settings have no shared way to add a checkable toggle for a setting or a tappable link row. Each dialog has to build these rows itself. Those dialogs need both row kinds, built the same way everywhere.

The dialog helpers here cover dismiss handling and a progress indicator, but nothing adds a setting toggle or a link row. The dialog code that takes a DialogBuilder, such as the pro-feature case in MultiStepLambda, is probably left assembling these rows by hand. I want two small static helpers next to the existing ones so every caller gets the same result.

For the toggle, I pass the setting object straight to addChoice with a checked flag. I label it with String.valueOf(setting), so the label comes from the setting's toString. ToggleSettings returns its key there. A null setting would show as "null", which is worth keeping in mind.

For the link, I add a text row at size 16 in a fixed blue, and its click listener calls builder.run(action, view). The tapped view reaches whatever runs the action. I still need to confirm that addText returns a TextView and that run accepts (Object, View).

Tests should check three things. The choice label matches the setting's string form. The checked state carries through. Tapping the link calls run exactly once, with the given action and that row's view.